The map fragment can crash or misbehave after it is destroyed. The event delay collection keeps it registered as a listener. The last-location lookup can also run with no location client. Teardown should fully detach the fragment, and a missing client should just mean no known location.

In the teardown path, the fragment already unregisters itself from m_restAreaCollection and nulls that reference before stopping the polling timers. m_eventDelayCollection gets none of this, so the collection probably keeps a reference to a dead fragment and can still call back into it. I'll mirror the rest-area handling: if m_eventDelayCollection is non-null, call removeListener(this) on it, then null the field. The null check matters because teardown may run before the collection was ever created. Whether other collections have the same gap still needs a look.

Separately, getLastLocation is called on locationClient with no guard. It's only wrapped for SecurityException. If the client isn't built yet or has been released, this probably throws. I'll treat a null client the same as "no last location" and set lastLocation to null, since the code after it presumably already handles a null location. Tests should check that no listener remains after destroy, and that a null client yields no location without an exception.